The Shorts editor presenter receives its dependencies from FragmentComponent.createPresenterArgs as a bag of 34 positional fields named provider, provider2, instanceProvider3 and so on. Nothing says which slot is the context, the executor, the lifecycle owner or the session store, so the code that builds the editor controller has to know each dependency's index. I want these arguments to arrive in the typed, named form the editor controller factory already expects, including the lifecycle owner as the fragment's instance. Then the presenter can be wired without matching slot numbers by hand, and slot mix-ups stop happening.

Right now PresenterArgs is a plain holder. Its constructor takes 34 arguments, Providers and InstanceProviders mixed in a fixed order, and copies each one into a final field with the same opaque name. That is all it does. It has no type in common with the editor controller's dependency set, so whatever reads it has to reach into fields like provider2 or fragmentProvider and trust that the position means what it thinks it means.

The editor controller side already describes these dependencies by role: context, executor, lifecycleOwner, sessionStore, featureFlags, playerComponents, and so on down to snapshotStore and contextHolder. The factory reads the lifecycle owner out of a ProviderHolder9 holding the fragment's instance, not out of a bare Provider. That mismatch is the real need here. The data exists, but it is in the wrong shape and has the wrong names for its only consumer.

I will make PresenterArgs extend EditorControllerDeps and have the constructor fill the inherited, named fields in the order createPresenterArgs passes them. I could instead keep the 34 local fields and write a separate adapter that copies them into the deps type. That would keep two parallel descriptions of the same list, and they would drift apart. I could also change createPresenterArgs to build the deps object directly, but that touches the component wiring for no gain. Keeping the constructor signature exactly as it is means no caller changes. Only the storage moves.

The lifecycle owner is the one slot that is not passed through unchanged. I will wrap provider2.get() in a new ProviderHolder9. That resolves provider2 at construction time instead of leaving it lazy, so I need to confirm that provider2 can be resolved when createPresenterArgs runs. I also need to confirm that its instance really is the fragment's instance holder and is not built fresh each time. A few other things need a look. provider15 lands in a field that is simply called provider, which is unclear but is what the deps type names it. The base class fields must be non-final and visible to this subclass, because they are assigned from the subclass constructor. Their declared types must accept Provider and InstanceProvider where I put each argument. The mapping follows the deps order slot by slot, so an off-by-one anywhere would silently put, say, the tracker where the upload sink belongs. I will check each assignment against the constructor parameter in the same position.

Elsewhere, whatever reads PresenterArgs's old fields, such as drawerProvider, fragmentProvider or commandProvider, has to switch to the named fields. It probably now just passes the object as an EditorControllerDeps to EditorControllerFactory. I will search for the old field names before deleting them. The FragmentComponent additions, settingsSource and the dialog builder factory, appear to be part of the same wiring effort. They do not change this constructor's parameters.

A test should build PresenterArgs with 34 distinct stub providers and assert that each named field holds the stub from the matching position, with particular care at the InstanceProvider slots. It should also assert that lifecycleOwner is a ProviderHolder9 holding exactly the object provider2.get() returned, and that provider2 is resolved once during construction.